The follow "guess" ad layout no longer matches the ad players it builds. It hands each player the resource type and show time where the players now expect a per-frame duration in milliseconds and a number of rounds to play. It also starts them through a call the players do not provide. The top and bottom ads of this layout should behave like other follow ads: each frame stays up for the configured duration, a non-looping ad plays the configured number of rounds, and the finish callback fires once it is done.

The top ad picks a player by size. With an empty image list and an input stream it builds a `PicAd` from the stream, with one image a `PicAd`, and otherwise a `SequenceFrameAd`. The bottom ad switches on MIME type and builds a `PicAd` or `SequenceFrameAd` for PNG, a `GifAd` for GIF and an `H5Ad` for "h5". Every call passes `images`/`imageUrls`, `resType` and `showTime`, then calls `show()`. The `AdPlayer` constructor takes `(context, urls, duration, handler, repeat, loop, listener)`, and its only way to begin playback is `start()`. So the arguments land in the wrong slots, and the start call has to change.

I'll use the layout's `urls`, `duration` and `repeat` in place of the old fields and call `start()`, keeping `null` for the handler so `AdPlayer` uses a main-looper one. GIF and H5 keep `loop` hard-coded to `false`. Those field names probably now come from `FollowLayout`, which changes alongside this. That needs a check, and so does every other caller of the old names.

There are edge cases. With a `duration` of 0 or less, the player never schedules and shows the current image indefinitely. The stream `PicAd` has an empty url list but a default frame count of 1, so it still finishes after `repeat` rounds. If the list is empty and there is no stream, the layout falls through to a `SequenceFrameAd` with no frames. `showFrame(0)` would then throw inside `start()`, which catches it and returns false. I leave that path alone. A test should mirror `FollowLayoutTest`: one PNG yields a started `PicAd` whose image has the picture's size, and after `duration` ms the callback has fired exactly once. A multi-image case should step through the frames.